Screen procedures for exception handling and event dispatch cannot be called with their real arguments. Passing a Throwable to the exception handler, or passing a component, component name, event name and argument array to the event dispatcher, is rejected. Both calls should be accepted so that events reach their handlers and exceptions are reported.

In the frame's match dispatch, selector 12 accepts its single argument only when it is an instance of the screen class ads22. Selector 13 wants an ads22 first, then a Component, then two Strings. That is the wrong shape. The exception procedure receives a Throwable, and the event dispatcher receives a Component, a String name, a String event name and an Object[] of arguments. So real calls fail with -786431 for the first argument, or with the code for whichever later argument mismatches. It looks as if the checks were built with the module instance counted as an explicit first parameter.

I'll make selector 12 check for Throwable, and make selector 13 check Component, String, String, Object[] in that order. The per-position return codes and the order of assignments to ctx.value1..value4 stay as they are, and pc remains 4. The other screen frames (ads12, ads23, ads1, ads13, ads21) carry the same mistake and get the same fix. A test should call dispatchEvent with a button, its name, "Click" and an empty array, and expect true plus the next activity starting. It should also pass a RuntimeException to process$Mnexception and check that the alert message shows it.